Sending a dump over FTP breaks when the FTP password, user, server or target directory contains spaces or other special characters. The helper program then receives split or mangled arguments and the transfer fails. Each value should reach the program exactly as the user typed it.

Right now the FTP dump path builds one string by joining HMC_FTP_DUMP_PGM, the file name, server, user, password and, if it is set, the directory, all separated by single spaces. Whatever runs that string probably tokenizes it on whitespace. So a password like "my pass" or a directory with a space in it gets split into extra arguments, and the values after it shift position. Escaping or quoting inside one string is fragile, because it depends on how the tokenizer treats quotes. Passing an array with one element per argument avoids splitting altogether. I'll keep both branches, with and without a directory.

cmdDBG stays a joined string with the password replaced by "<password>", so tracing behaves as before. I still need to check the code that executes cmd further down and make sure it uses the array form of exec rather than joining the array back into one string. A test should pass a password and a directory that contain spaces and confirm that each reaches the program as a single argument, that the argument count is right in both branches, and that the trace never shows the real password.